The start tests in StartTest read the screen straight after launching the activity or after adding a place. The home screen's texts come from the database, which is read off the main thread, so "Graz", "21°" or "No place yet" may not be shown yet. The tests are then flaky. They should wait until the expected content actually appears.

Right now each test calls shownTexts(activity.window.decorView) at whatever moment the launch or the search flow returns. Because the database read happens on a background thread and the UI updates through the main looper, the home screen can still be empty or half-filled at that moment. The assertion then fails even though the app is fine. The fix belongs in the test helpers, not in the app. I'll add an extension on MainActivity that repeatedly idles the Robolectric main looper in 20 ms steps. After each step it checks a caller-given predicate against the shown texts, sleeping briefly between tries. It stops after 300 attempts and returns whatever is on screen.

Each test passes the condition it cares about. That is "Graz" and "21°" for the saved-place case, "Graz" after the search, and simply any text for the empty-home case. That last case still compares against the exact list, so a partial render would still be caught. Because the helper returns the texts even on timeout, the existing assertions still fail with a readable message instead of hanging.